At startup, the attachContext phase only initializes MMKV and clears the VA cache. The host data initialization (build config, device, installation and account) does not run there yet. Dependency injection also only comes up later, in onCreate, and carries only the base app module. The database, API, device-info and download-interactor beans are therefore missing from the container. I want those host data steps to run during attachContext, with a fully populated Koin graph available before they run. The host data and its consumers should be ready as early as possible in the process.

Right now `assistProject` (attachContext) runs `MmkvInitAction` and then `DeleteVaCacheAction` on MAIN. `virtualAppProject` (onCreate) starts Koin guarded by `GlobalContext.getOrNull() == null`, with only `AppModule(application)` loaded, and then saves startup info. The comment there already says `DatabaseModuleHolder.databaseModule` is waiting on HostDataProvider, because `KvStores` needs it, and that `ApiModuleHolder.apiModule` will join later. Now I'm bringing in the build-config, device, installation and account init actions. HostDataProvider keeps its rows in the `KvStores` bean, so Koin has to exist, database module included, before those steps run.

So I'm moving the Koin start into `assistProject`, right after MMKV. MMKV probably backs the stores, so it should stay first. The module list grows to include the database and API holders plus a small inline module that provides `DeviceInfo(get())` and `TTaiInteractor(get(), get(), get())`. Then come `BuildConfigAction`, `DeviceInitAction`, `InstallationInitAction` and `AccountInitAction` in that order, and `DeleteVaCacheAction` stays last on MAIN. I'm keeping the null-check guard so a second start in the same process is a no-op, and I'm keeping the default silent logger for the same reason as before: the AndroidKoinLogger path breaks on the Kotlin 2.2 runtime. The comment about future modules needs updating to list what's still pending, which is the repository definitions, MetaRepositoryImpl and `app.di.module`. `virtualAppProject` then only saves startup info.

I should still check that the dependencies `TTaiInteractor` and `DeviceInfo` resolve through `get()` are all provided by these modules. I should also check that none of the holders is initialized before MMKV is ready. A test should start `assistProject` on a fresh process and confirm that `KvStores`, `AssistApi`, `DeviceInfo` and `TTaiInteractor` resolve. It should also confirm the init actions complete before the VA cache deletion, and that running onCreate afterwards doesn't start Koin again.